Every share entry point builds its MobLink scene with hand-typed numeric codes and path strings, such as 2003 and "/scene/post" for posts. A single typo would silently break the deep link back into the app. The scene codes and paths should each be defined in one shared place and used by all share sites.

Right now NewCircleFragment's share handler builds a HashMap holding the post id, the user pin and a literal scene code of 2003, then calls scene.setPath("/scene/post"). The same pair is copied into several other share sites: HotCircleFragment, UserCircleFragment and PostDetailsActivity. Dynamics use 2002 with "/scene/dynamic", bars 2004 with "/scene/bar", rooms 2005 with "/scene/room", and the invite page 2001 with "/scene/main". The incoming link probably gets routed by matching these values, so they need to stay in sync, and nothing enforces that today.

I'll add constants to a common utility, ShareCommonUtil, for each scene code and path. Then I'll point every share site at them, including this fragment's post share. Adding a new builder method instead would touch more code than simply naming the values. The values must not change. A test should assert that the constants equal the current literals, and that the code paired with each path is unchanged. The receiving handler, which probably lives in onReturnSceneData, should be checked and moved to the same constants.